The image loader writes every downloaded bitmap straight into the ImageView it was handed, but that view is really only there to supply a context, and it is the caller's callback that knows where the picture belongs. So an image can end up on the wrong view, or be set twice. The loader should only fetch and decode the image and hand the bitmap to the callback on the main thread.

Right now the load method passes the ImageView through to download, which runs on the thread pool. It reuses a cached file or downloads the image, then posts to mainHandler. That post calls imageView.setImageBitmap(bitmap) and then callback.onSuccess(url, bitmap). The view therefore does two jobs: it gives the context and it receives the result. A caller that loads into one view, for instance an express ad's icon, while passing another view for context would probably see the bitmap land on the wrong view. Every caller whose callback also sets the image does the work twice. The result should go only through the callback, so I am not keeping a flag for "also set it here".

I will drop imageView from download and remove the setImageBitmap call. The parameter stays on load because it still supplies the context. I will update the class and parameter docs to say the callback sets the bitmap. The failure path (an empty URL goes to fail) never touched the view, so it does not change. Each caller's onSuccess still needs a look to confirm it sets the bitmap on the right view, since without that some images would stop showing. A test should render an express view and wait for both the main image and the icon to get drawables, then check their separate widths.